The validation-error step in the ProfileEditor test waits for the "Validation Error" dialog twice: once to read the option pane's message and once to press OK. It also spells out the fully qualified dialog class. Make that step look up the dialog a single time, so it is easier to read and less fragile.

In the test, the answer callback handed to Swing.Answers calls await(javax.swing.JDialog.class, ...) with the title predicate "Validation Error". It does this once to find the JOptionPane and assert its message, "Count: Value provided is invalid", and then again to click "OK". Each await is a separate wait for the same window. That is redundant, and if the second lookup resolves differently or waits again, it could be flaky. The fully qualified class name only adds noise.

I'll import JDialog, keep the result of one await in a local variable, pass it to Swing.find to check the message, and pass it to click. Making a helper for this one spot isn't worth it. The assertion text, the button label and the title predicate all stay exactly as they are. The test should behave the same: it still checks the message and still dismisses the dialog. Only the extra lookup goes away.